The Room database implementation class builds its schema-validation column descriptors with bare integer literals, 1 and 2, as the last constructor argument. These numbers mark whether a column description comes from the entity definition or was read back from the live database, but nothing in the code says so. Anyone reading or editing the validation logic has to guess what the values mean, and a mistyped number would go unnoticed. The validation code should state the origin of each column description by name, while the validation behaviour itself stays exactly as it is now.

In onValidateSchema, the code builds a HashMap of expected columns for ShopItemsTable: id as INTEGER primary key at position 1, and image, texture, rating, days, nicks and tags as non-null TEXT columns. Each TableInfo.Column gets a trailing integer 1, which marks it as created from the entity. Further down, where the cursor over the table's actual columns is read, each existing column is built with a trailing 2, which marks it as created from the database. These literals drive how Room compares columns, including how default values are treated depending on where the description came from. As bare numbers they read like noise.

TableInfo already has named constants for these origins, CREATED_FROM_ENTITY and CREATED_FROM_DATABASE. Using them is the smallest fix and carries no risk, since they should hold the same 1 and 2 the code passes today. I considered adding local constants in this class, but that would duplicate Room's own definitions and could drift from them. Moving to a different constructor overload would change which arguments are passed, and I want behaviour to stay identical. So I replace only the final argument in the seven entity columns and in the one database-read column. Names, types, notNull flags, primary key positions and default values all stay untouched.

Two things still need a check. First, the Room version in the build has to expose these constants publicly on TableInfo; I expect it does, because the six-argument Column constructor comes from the same API level. Second, other generated-style implementation classes in the project may use the same literals, so a quick search is worthwhile, but this change deals only with this class. The comparison of the entity columns with existingColumns, and the resulting ValidationResult, stay the same as long as the constants resolve to the current values.

For testing, a migration or open-helper test should open a database whose ShopItemsTable matches the entity and confirm validation passes. It should also open a database where one column differs, for example a missing tags column or a nullable text column, and confirm validation fails with the same message as before. That shows the origin markers still flow into the comparison correctly. A compile against the project's Room dependency would confirm the constants exist.